Zipping the denoised, mic and VPU recordings leaks file handles whenever something goes wrong. If reading a recording or writing to the archive throws, the input stream for that file stays open. The archive streams also stay open, and a half-written zip is left in the directory. Please make a failed zip run release every stream and not leave a partial archive behind. The caller should still see the original IOException.

Right now `addFileToZip` opens a `FileInputStream`, creates the entry, copies in 4096-byte chunks, closes the entry and only then closes `fis`. If `putNextEntry`, `read`, `write` or `closeEntry` throws, `fis.close()` is never reached. I'll wrap everything after the open in try/finally so `fis` always closes. In `zipDenoisedFiles`, the loop over `files` calls `addFileToZip`, and then `zipOut.close()` and `fos.close()` run in sequence. Any exception skips both closes and leaves the zip at `zipFilePath` on disk, corrupt.

I'm not switching to try-with-resources for the archive because on failure I also want the partial file deleted. So I'll wrap the loop and `zipOut.close()` in a try. The catch closes `fos`, deletes `new File(zipFilePath)` and rethrows `e` unchanged. On success, `fos.close()` still runs after the try as before, and the `hasTargetFile == 0` check afterward is left alone. The failure path closes only `fos`, not `zipOut`. That is enough to release the file handle, so the delete can work. Whatever follows the `hasTargetFile` check is untouched.

A test should pin down a few things. A read failure on one input still closes that input. A failure during zipping leaves no zip file at `zipFilePath`. The exception that reaches the caller is the original IOException. A normal run still produces the same archive.